On the login screen, ticking "show password" sets an input type with no text class, so the field stops behaving as a normal text field. Also, when the cloud-chat login request fails and carries no data, the screen casts that data and can crash. Unticking should keep masking, and failure should leave the user on the login page.

When cbDisplayPassword is checked, the listener currently sets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the input type ends up with no text class. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I'm giving the checked branch TYPE_CLASS_TEXT as well. The forget-password and register screens have the same listener, and I'm fixing them the same way.

In onPost, the code returns only when result.getData() equals the string "null", then casts the data to CludBean. A failed request probably leaves Data empty or of some other type, and then the cast breaks. Adding a separate null check would still miss other data types. Checking instanceof CludBean covers the "null" string, a missing value and anything else, and it makes the cast that follows safe. WelcomeActivity needs the same guard. A test should feed a response with no data and check that the login screen stays open without crashing. It should also check that the password field keeps its text class after the box is ticked.